The window builders (player gift window, building panel, world editor dialog, resources collector and others) type their `build` result and every `add*` helper's parent and return value as `Container2`. Many of these helpers attach and return things that are not really containers, such as aligners, positioners, data bindings and icons. The declared types are therefore narrower than what actually flows through them. That makes the builders awkward to compose and to reuse with other element kinds. The builder API should describe these values by the general UI element type they actually share, with no change to what any window builds.

Today `PlayerGiftWindowBuilder.build` takes an `ElementRegistry2` and an `ElementMap` and returns a `Container2`. Each helper has the same shape: `addPaddedAppearance`, `addWestSpacer`, `addDescriptionText`, `addGiftList`, `addEncyclopediaPane`, `addPackageAppearance`, `addPackageNavigation`, `addCloseButton` and `addResizeSpacer`. Each takes a `Container2 parent` and returns a `Container2`. Every helper peeks the current `ElementMap` off `elementMaps`, checks out or constructs an element, and wires it to the parent. The elements vary a lot: an `Aligner`, a `DataBinding`, a `GridList`, a `Panel2`, a `Button2`, a `Positioner`, or the parent's own `Appearance`. The other builders follow the same pattern, for example `addCenteredSpacer`, `addItemListBinding` and `addSidoaIcon`.

The problem is the type. `Container2` is what every signature promises, but much of what moves through these helpers is a binding, a layout hint or an appearance, not a container of children. I want the signatures to name the common element type, `UiElement`, which is probably a supertype of `Container2` and of these other pieces. Then parameters and results say what is true of them. The bodies already treat the parent generically. Where they need something specific, they cast explicitly, as `addPaddedAppearance` and `addPackageAppearance` do with `(Widget2)parent`. So widening the parameter changes nothing in how they build.

One alternative is to give each helper its precise concrete return type, such as `Aligner` or `DataBinding`. That would break the uniform "parent in, element out" shape that lets `build` chain these helpers generically. It would also put every concrete class into the builder's public surface. Another option is to keep `Container2` and cast at call sites, but that keeps the inaccuracy and spreads casts around. Widening to one shared type keeps the pattern and fixes the lie. I apply it the same way in every builder so they stay consistent.

The `WindowBuilder` interface has to declare `UiElement` as the `build` result too. A `UiElement` return cannot override a `Container2` one, so the interface changes with the builders. Whatever consumes `build`'s result also needs a look. Any code that calls `Container2`-specific methods on the result, or on a helper's return value, will now need a cast or a reworked call. I also need to check that `UiElement` exposes whatever the helpers call on `parent` without casting, presumably the child-attachment and `onChildrenAdded`-style calls. Otherwise the widened parameter will not compile.

The main edge case is the `(Widget2)parent` casts. With a wider parameter type, the compiler accepts more kinds of arguments, and a non-`Widget2` parent still fails at runtime exactly as before. The javadoc on `addPaddedAppearance` says the parent must implement `AppearanceOwner`, yet the cast is to `Widget2`. That mismatch predates this work. I leave the behaviour alone and just keep in mind that those two helpers are only correct for widget parents. Nothing in the bodies should change: same element maps, same padding values, same order of children.

Tests should pin down that each builder's `build` still returns the same root element, with the same children in the same order, as before. They should also check that each helper returns the element it created rather than the parent. `addWestSpacer` in the resources collector documents that explicitly. A full compile of all builders and of every `WindowBuilder` consumer is the most important check, since this is a type-level change.